The promotion row in the store marketing settings screen sets its left label colour through a ThemeHelper helper that is being renamed to `getThemedColor`. The screen needs to use that name so it keeps building and the label stays themed with the main text colour.

In `bindPromotionEntry`, the code looks up the `promotion` RowLayoutView under the root view. If either is missing, it does nothing. Otherwise it colours `leftText` with `ThemeHelper.themedColor(activity, main_text_color)` and attaches a click listener that tracks the click and reads the preference each time. The colour helper on ThemeHelper is probably being renamed to `getThemedColor` elsewhere, so this call site has to follow or it stops compiling. I only switch the method name. The arguments (activity and the `com.ixsalia.db` main_text_color resource) stay as they are, and so do the null-safe lookup and the click handling.

Keeping an alias under the old name is the other way to do it. I would rather not, because two names for one helper tend to drift apart. Other callers of the old name probably exist across the project and need the same update, so I still need to search for them. A test, or at least a check of the screen, should confirm that the promotion label still shows the themed main text colour in both light and dark themes. It should also confirm that a missing row stays a silent no-op.